ViewHelper still refers to types by misleading names. sharedLayer is typed as FriendList, getDefaultKind returns a ScriptActions, and the loop over FileStore2.current.entries casts each entry to Observer. These names do not describe what the objects are. The code should use the names now used across the project (Archive, Compression, Player), so that ViewHelper stays consistent with the files that reference the same types.

In ViewHelper, sharedLayer is declared as FriendList. getDefaultKind returns ScriptActions.defaultKind, and the loop over FileStore2.current.entries casts each element to Observer before it reads localX and localY. These types are being renamed across the project. EntryUtil's cachedStream becomes Archive, ScriptOpcodes now calls Compression.applyAction, and EntryUtil and MapRegion2 cast to Player. ViewHelper has to follow, or it will reference names that no longer match the rest of the code. The fix is a straight type rename, not a wrapper or alias, because keeping both names would leave the same concept with two identities.

Behaviour must not change. The field name sharedLayer stays, the getDefaultKind signature and error tag "jv.af(" stay, and the position arithmetic and the PointSplatter.addPointTo call stay as they are. Whether Player exposes localX and localY under those exact names still needs a check. Any other reference to the old names elsewhere also needs to be updated. A compile of the whole project is the real test, plus a quick check that the point splatting still yields the same coordinates.